The tag layout ignores its start padding in left-to-right mode: the first tag in each row sits flush against the left edge, even though right-to-left layout already honours padding. Tags should start after the padding. Row wrapping during measurement should also agree with where tags actually end up.

In onLayout, vLeft begins at 0, and the LTR starting x is a hard-coded 0. The RTL branch, by contrast, starts at width - paddingStart. So in LTR, paddingStart is dropped and tags are drawn under the padding. I'll start vLeft at paddingStart and have the LTR branch use vLeft, so both directions read the same padding. I still need to check whether each new row also resets x to paddingStart rather than 0. I also need to confirm that the measured width accounts for the padding, or the last tag in a row may overflow.

In the measuring pass, when a row wraps, columnWidth and rowHeight reset but first is set back to true. The child that caused the wrap is already the first item of the new row. Leaving first true probably makes the next child also count as first, which throws off spacing or wrap decisions compared with layout. I'll set first to false there instead.

A test should check that, with a start padding in LTR, the first tag's left edge equals paddingStart on every row. It should also check that the rows counted during measure match the rows in layout.